The sleep screen misbehaves after it is recreated, for example after rotation or process restore. Its pager tabs can end up with duplicate or stale page fragments that the screen no longer talks to, and leaving the screen can crash when analytics was never initialised. The screen should survive recreation cleanly and close without crashing.

Right now the page list is built by appending a day fragment, a week fragment and so on to mFragments, and nothing resets it first. If that setup runs again on the same instance, the list grows and getCount reports too many pages. There is a second problem: after recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager, while my list holds freshly constructed instances that never get attached. Any call I make through mFragments then reaches a fragment that is not on screen. Separately, onDestroy calls mMixpanel.flush() unconditionally, and mMixpanel can probably be null if the fragment is torn down before it is assigned.

I'll clear mFragments before rebuilding it. I'll also override instantiateItem so that whatever fragment the superclass returns, whether restored or new, replaces the entry at that position, keeping my list in line with the FragmentManager. That beats trying to look the fragments up by tag myself. The flush gets a null check. Tests should rotate the screen, then confirm there are still the same number of pages and that mFragments.get(i) is the attached fragment. They should also destroy the fragment before analytics is set up.